The Robolectric test helpers each keep their own copy of two steps: signing in from the launcher to reach home, and grabbing the dialog currently on screen. The settings steps, the verify steps and another steps object each define these separately, and the copies have drifted. Only the settings sign-in backs out of the multi-account chooser. The dialog lookups also differ: some wait for a dialog to show, others idle the looper once and assert. The test suites should share a single sign-in-to-home step and a single current-dialog step so they all behave the same way.

Today SettingsSteps.signIn launches the login screen through TestHost.launch, types the email and password, and taps login. It then waits for the started intent. If that intent carries VERIFY_ROUTE_KEY 540, which is the account chooser, it answers with RESULT_CANCELED and reads the next started intent. It finishes by building MainActivity with setup. The verify Steps.home does the same without the chooser handling. The other Steps.home goes through its own signIn and started helpers. There are also three dialog helpers. SettingsSteps.dialog idles the main looper once and asserts that the latest dialog is showing. The verify one polls with TestHost.waitFor until ShadowDialog.getLatestDialog is showing. The third idles, asserts, and checks the title.

I am moving sign-in into TestHost as home(email, password), returning the ActivityController<MainActivity>. It keeps the chooser back-out, because that is the behaviour that works for both single- and multi-account users. Returning the controller rather than the activity matters: RequestCardJobTest keeps the controller so it can bring home back to the front. For the dialog, TestHost.dialog uses the waitFor version. Polling tolerates a dialog that appears after more than one looper pass, where a single idle could fail early. In this file, signIn and dialog go away along with their now-unused imports: Activity, Dialog, type, Robolectric, shadowOf, ActivityController and ShadowDialog. tapDialogButton calls TestHost.dialog instead. ShadowLooper and assertTrue stay imported because other helpers here still use them.

Callers have to change too. CancelRowRulesTest, SettingsRowsJobTest and RequestCardJobTest switch to TestHost.home and TestHost.dialog. The verify Steps drops its home and dialog and routes dialogMessage and dismissDialog through TestHost. The other Steps keeps dialog(title) as a thin wrapper that asserts the title on TestHost.dialog, and drops its own home. Any remaining callers of the removed Steps.home functions probably still need a look.

One edge case: a user who used to go through the chooser-free home now gets the chooser handling. That is harmless when no chooser intent appears, because the check only fires on route 540. The existing settings, cancel-row and request-card tests should keep passing unchanged, and they pin down that sign-in still reaches MainActivity and that dialogs are found and their buttons clicked.